The generated bindings for the sf424V10 grant application form (the GrantApplication document) have no test in Sf424FormsTest, even though neighbouring forms are covered. A regression in the schema type lookups could therefore ship unnoticed: a broken handle, a bad enum, or a field that does not survive serialization. Something in the schema type handles is changing alongside this work, so the gap matters now. What is wanted is a test showing that a minimal but complete V1.0 grant application can be built, validates, survives a round-trip through XML text, and keeps its key values.

Sf424FormsTest already follows a pattern for the other forms: build a minimal document, call assertValid, and check a few fields. The form-version test just before this spot ends by asserting the CFDA number "10.001" and form version "1.0". The sf424V10 GrantApplicationDocument has no such test. Several generated interfaces that the V10 form relies on, among them CFDANumberDocument, BudgetDocument and its nested Budget, and AuthorizedRepresentativeSignatureDocument, are getting new resolveHandle names in the shared type system. If any handle stops resolving, the type's static SchemaType fails to load, and no existing test covers this form.

I'll write the test as sf424V10, with fully qualified names, because the V10 GrantApplicationType and BudgetDocument probably share simple names with other form packages already imported in this file. I need to fill enough of the model for schema validation to pass. That means the form version identifier, an application type code of "New", the agency name and CFDA number, and a submitting organization with its name and city. It also needs a project, a budget with federal and total amounts and a "USD" currency code, and an authorized representative's family name. The last pieces are a state review code of "Program Not Covered" and a core schema version. The enum values go through Enum.forString, so a misspelled literal would probably give null and show up as an invalid document. I'm assuming this set of elements is the required minimum. If validation reports something missing, I'll add it rather than loosen the test.

After the first validation I parse xmlText() back through the Factory and validate again. Then I check that the values that are easiest to lose came through. The version strings, the currency enum's string form, and the BigDecimal total of 1000.00 must survive with its scale intact, since BigDecimal equals compares scale too. The organization name reached through the nested identifying information and the representative's family name should also survive. This ties the test to the budget types whose handles are changing.